When the last status in the full-screen viewer is selected more than once before the next page arrives, for example after toggling a menu item or taking an action, the next page is fetched again. This duplicates requests and can append the same page twice. Each page should be asked for only once.

In StatusFullActivity the page-change callback calls loadPage(page) every time the selected index equals statuses.size() - 1. Nothing records that a request is already in flight. If onPageSelected fires again for the same last position before the response arrives, a second "get_status_all" request goes out for the same page number. Re-selection can come from a menu toggle or an action on the last page. Tracking the last requested page number is an alternative, but a simple in-flight flag is enough. I set it when the request starts and clear it in onResponse for the "get_status_all" tag. I also clear it in onError for that tag, which is currently empty, so a failed request does not block all later loading.

In the test I call onPageSelected(5) a second time, right after setCurrentItem. Then I assert that the recorded page arguments are exactly "0", "1" and "2". That pins down that page 2 is asked for once.